The list screen's code, and its sibling screens, use names that say nothing about what they hold. Examples are a date parser called changeDateFormat1, an adapter argument ar1, and a row variable oldAr. Anyone reading the code has to trace each value back to learn what it is. These names should be replaced with ones that state each value's role. Behaviour must stay exactly the same. This is a readability cleanup only, so later fixes in these adapters are easier to make correctly.

In this activity, changeDateFormat1 takes the joined "MM/dd/yyyy HH:mm" string and returns a Date, falling back to the current time if parsing fails. Its name suggests it reformats a string, which it does not. I'll rename it to parseDate and update its single caller, which then formats the result as "dd MMM, yyyy hh:mm a" for apptDate. The adapter constructor's parameter ar1 becomes list. Because that now shadows the field, the assignment has to be this.list = list, or it would silently assign the parameter to itself. In getView, oldAr is just the MillObj for the current position, so I'll call it row.

The same cleanup applies to the other screens. In the Menu and Specials adapters, arg0/arg1/arg2 become position/convertView/parent, and doInBackground's argument becomes urls. ConfirmAppt's aapt/aaptid become fields/apptId. ReviewsList's BindData fields are named setComment and so on, like setters; they become title, byline, rating and description, with the constructor parameters in the same order as before. I'm renaming rather than restructuring so that no logic moves. Any existing behaviour, such as the rating fallback to five stars, stays exactly as it is. There is nothing new to test. A check that rows still show the same service, date, title and stars is enough, and the date fallback should still return the current time on bad input.